Salary columns and filtered search results in the squad player list, and in other screens, show the player's overall rating instead of the wage. Managers see the wrong figure under "salary" and cannot judge wage costs. Every salary display should show the player's real salary.

In SquadPlayerAdapter2 the salaryView is filled with getOverall() divided by 1000 plus a "k" suffix, so the number is the rating scaled as if it were money. The filter that rebuilds matching players also passes getOverall() as the last constructor argument. That argument is probably the salary slot, so filtered rows would carry the rating forward as a wage. The cause looks like the salary accessor being named or used as "overall" across the codebase. The fix is to read getSalary() in both places and keep the formatting and the /1000 scaling as they are.

I could leave getOverall() alive as an alias, but the same mix-up runs through the profile screen, the list adapters, the negotiation screens and the sort in Marketplace_main. Those also need to move to getSalary(), calculateSalary() and calculateAdjustedSalary() so nothing mixes the names again. A test should check that a player with a known salary shows that value, in thousands with a "k", both before filtering and after a name filter.